The thousands-separator formatting in GameUtil wraps plain integer arithmetic in float casts and Math.floor calls that do nothing. This makes the method harder to read and trips redundant-cast warnings. It should read as plain integer math while producing exactly the same comma-grouped strings.

The method counts digits with Math.log10, then works out how many thousands groups follow the leading one by casting to float, dividing by 3 and flooring. After that it peels off each group with Math.floor(number / base) or Math.floor((number - sum) / base). Since number and base are ints, those divisions are already integer divisions. The floor runs on a value that is already whole, and its double result is only cast back to int. For the group count, a non-negative digits value gives the same result from int division by 3 as from the float route. I am dropping these conversions to match the same kind of cleanup elsewhere: the unneeded boxing in Quest and the FreeCoinData.this qualifier.

The only place the two forms could differ is a negative digits value, where truncation and floor part ways. That happens only for inputs below 1, so I still need to check that the caller or an earlier branch keeps zero and negatives out of this path. A test should pin the output at 999, 1000, 1001, 1,000,000, around 1,234,567, and at Integer.MAX_VALUE, so that group counts and zero-padded middle groups stay as they are.